The JST UI tag classes, this status-message tag among them, each carry their own hand-kept version number and attribute table. Those copies duplicate the setter fields and can drift away from them. The tags should keep working the same without this duplicated per-class metadata, so only one description of each tag remains.

Today jrun__jst__ui__statusMessage2ejst19 declares a public static __version of 7 and a JRUN_JST_ATTRIBUTES array of TagAttributeInfo entries. The array says listId is required and type is optional, both java.lang.String, both with the last flag set to true. The same attributes are already expressed by the protected fields and the setListId and setType setters. The sibling tags (messages, tabsTop, tabsLabel, formField, formHandler, datasheetField, page, urlParamHandler, formFieldErrorHandler) repeat the pattern, and a few also carry __pagePath. Each table is a second copy that has to be kept in step by hand.

I am removing both static members here and the TagAttributeInfo import, which then has no other use. The fields, setters and body logic stay as they are. Before that I have to confirm that nothing reads __version or JRUN_JST_ATTRIBUTES reflectively or by name, and I have to check where the required and optional flags are enforced afterwards. A test should render the status-message tag with and without type and confirm the message still lands in the listId list.